The vehicle asset screen can show a driver-name list that supports search, but the screen's toolbar has no search action. Users there cannot filter the drivers the way they can on the dashboard. The screen's toolbar should offer the dashboard's search whenever the list on display accepts a search, and show nothing extra otherwise.

Today VehicleAssetActivity only sets up a child toolbar with a title and back navigation. It never builds an options menu, so a hosted list such as DriverNameListFragment that could take a search view never gets one. DashboardActivity already solves this: it inflates dashboard_menu and hands the action_search SearchView to the shown fragment. The landing activity is getting the same treatment alongside this.

I override onCreateOptionsMenu and look up the fragment under currentTag. If it is a SearchViewListener, I inflate dashboard_menu and pass the SearchView to onSearchViewReady. I do not inflate the menu for every fragment here, because ETAFragment and the other screens have no search, and an empty search icon would confuse users. Edge cases: the fragment may not be attached yet when the menu is first built, which leaves no menu. If currentTag changes after that, the menu probably needs invalidateOptionsMenu so it is built again; whether the navigation calls it still needs a look. A test should check that the search item appears and reaches the driver list, and that it is absent on the ETA screen.